The alert indicator base class has misspelled local variable names in its agricultural-type and sector checks. The counters are called "indicatorIdex", and the optional type-agriculture id is called "optionaTypeAgriculureId". These typos make the code harder to read, harder to search, and look careless in a class that other indicators build on. I'd like these names corrected to proper spelling in every place they occur. Nothing else should change: the messages, the order of the alert slots, and the organic and sector filtering must all behave exactly as they do today.

The class builds arrays of alert strings with one slot per indicator. In two places it walks the list returned by isTypeConduiteRequiredForIndicateur. One is the unknown main crop case at growing-system scale. The other is the branch where typeAgriculture is null or has reference id 0. For each true entry it writes a localized message into the matching slot of an array that starts from getAlertDefaultValue, then merges that array into the running result with sum. The position counter in both loops is named indicatorIdex, which is a typo for indicatorIndex. In getWarningOnNotExistingFiliereForIndicateur, the Optional holding the growing system's type-agriculture reference id is named optionaTypeAgriculureId, which drops two letters. That Optional feeds the organic check against 19948 and the bio filter on RefAlerte.

There is no functional problem here. The need is readability and searchability. Anyone grepping for "index" or "TypeAgriculture" misses these variables, and the misspellings spread when the code is copied between the two loops, which look like they were copy-pasted.

I am renaming locals only, within their existing scopes, so no signatures, fields or other files are affected. The code suggests a larger alternative: pulling the two near-identical loops into a shared helper that takes the message key. That would be a behavioural refactor and would mix concerns. I am keeping this to a pure rename so it can be checked at a glance. Since these are method-local names, no callers or subclasses can depend on them.

I need to catch every use inside each scope. In the two loops that means the declaration, the array subscript and the increment. In the filière method it means the declaration, the filter that computes isGrowingSystemOrganic, and the lambda inside the andOnOrganic stream that checks isEmpty. If I miss one, the code will not compile, so the compiler confirms I got them all. The lambda captures the Optional, which still works because it remains final. I also need to make sure the new name optionalTypeAgricultureId does not clash with another variable in that method, and that indicatorIndex does not clash within either enclosing block. It seems not, but I'll verify when I make the edit.

The behaviours to keep unchanged are the slot alignment between the boolean list and the alert array, the equality check against reference id 19948 for organic, and the rule that a missing type agriculture (an empty Optional) lets every bio variant through. The localized keys "unknown_argo_tropic_main_crop", "no_agricultural_type" and "not_exists_for_sector" stay as they are. The first key has its own odd spelling, but it is a resource key, so I will not touch it without also changing the bundles.

A rename like this needs no new test. Existing tests around these alerts should pass unchanged. If coverage is thin, a useful test would fix three cases: that slots marked as requiring the conduct type receive the no-agricultural-type message while the others stay blank, that a growing system with type reference id 19948 filters out alerts whose bio flag is false, and that a null type agriculture returns the not-exists-for-sector message only when no matching filière alert remains.